Seven list screens (the general quota, shop coupons, coupons, new-user coupons, balance detail, wages and withdrawal detail activities) each carry their own copy of the same "page load failed" handling. That handling rolls the page counter back and tells the load-more footer to show failure. Fold it into one shared place so the screens cannot drift apart and any fix only has to be made once.

Today GeneralQuotaActivity has a private onPageFailed. When count is above 1 it decrements count and calls walletDetailAdapter.loadMoreModule.loadMoreFail(). It is called when the response is not a success, and from onError only when requestGeneration still equals listGeneration. The same helper is copied word for word into six other activities. Because it reads and writes each activity's own count field, I can't simply move it as is. The shared version should be a Kotlin extension on the load-more module, failPage, placed in myUtils. It takes the current page and returns the adjusted one, and each caller assigns the result back to count. That keeps count a plain local field and avoids passing in the activity or a callback. I'll check that the generation guard still wraps the call in onError, so stale responses don't roll back a newer page.

The behaviour must stay exactly as it is. A failure on page 1 returns the page unchanged and does not mark load-more as failed. Above 1, it returns page − 1 and calls loadMoreFail. A test should pin down both sides of that boundary. Each file drops its private helper and imports failPage.